The comment/appraise screen's click handling goes through a separately held `context` on its owning screen rather than the screen itself. The back button should close this screen. Tapping to review should open the review form from this screen when logged in, or show the login prompt otherwise.

Today `AppraiseClickListener` handles `R.id.left_btn` by calling `owner.context.finish()`. Any other click checks `AppConfig.userTicket`: when it is non-null and not empty, it builds an intent for `ReviewPostActivity` from `owner.context` and starts it with `owner.startActivity`. Otherwise it calls `AccountDialogs.showLoginPrompt(owner.context)`. The owner is clearly an activity, since it starts the intent, yet finishing, intent creation and the dialog all go through a second reference. If that field ever points elsewhere or is unset, the wrong screen closes or the click fails. It also mixes two objects in a single launch.

I'll use `owner` itself for `finish()`, the `Intent` and the login prompt. That keeps the login check untouched, including treating an empty ticket as logged out. The owner's `context` field may then be unused; its other users still need a look before I remove it. A test should pin three outcomes. The left button finishes the owner. With a ticket set, the next started activity is `ReviewPostActivity`. With a null or empty ticket, no activity starts and the prompt appears.